WithdrawTest and AnswerTest each begin with the same block in setUp that brings the reward side up: privacy agreed, walk guide held back, step permission granted, splash run once until the app config arrives. Keeping it in one place stops the copies from drifting apart.

Today each setUp sets `server.state.rewardSide`, calls `AppState.INSTANCE.setPrivacyAgreed(true)` and `GuideMainUtils.setGuideBlocked(true)`, and grants ACTIVITY_RECOGNITION. It then builds `HomeSplashActivity` through `setup()`, waits until `AppConfigStore.appConfig` is non-null, and pauses, stops and destroys the splash so it does not linger into the test. The two copies match line for line. TestHost already holds the shared pieces both suites use, `waitFor` and `startMain`, so a static helper there fits better than a base class. The tests reach the server through their rule (`running.server`), so the helper takes the `StandInServer` as a parameter instead of owning one.

The order has to stay as it is. The flags and the permission must be set before the splash starts, because the splash probably reads them when it fetches the config. I write the types TestHost does not already import fully qualified inside TestHost to keep its imports lean. In both suites, the imports that only the setUp used (`AppState`, `GuideMainUtils`, `HomeSplashActivity`, `AppConfigStore`, and in AnswerTest `Manifest` and `RuntimeEnvironment`) become unused and should go. Both suites should still pass unchanged, and a config should be present once the helper returns.